The generated-style binding classes, such as ListItemOcrInfoBinding, still depend on a project-local BindingComponent type and on unclear ViewDataBinding entry points, `q(...)` and a constructor taking the field count first. They should use the standard androidx data binding API so they compile against the library and read like ordinary binding classes.

Today ListItemOcrInfoBinding imports unnamed.BindingComponent. Its constructor calls super(0, _root, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.q with the layout id first, then the view, then the component. The name q is unclear, and the argument order differs from the androidx ViewDataBinding constructor and static bind, which take the component, then the root or view, then the count or layout id. The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the arguments to the standard signatures. The observed-field count stays 0, as the existing comment explains, and the cast and layout R.layout.list_item_ocr_info stay the same.

This has to happen in every sibling binding, not only this one. The bases for the OCR barcode, OCR unit, phone country code, request urgency, building selection and select-building bottom sheet layouts change together. Any generated implementations or DataBinderMapperHolder code that still passes the old BindingComponent probably needs a look too. A test should inflate or bind each layout and check that the right binding type comes back.